During long live streams, hardware-encoded video frames get wrong presentation timestamps once the stream runs past roughly half an hour. A frame passed to the encoder at, say, 3,000,000 ms (fifty minutes in) should reach the codec as 3,000,000,000 µs, but it does not. Players and muxers depend on these timestamps being exact and increasing, so wrong values break playback and sync late in a stream. The encoder should keep every frame's timestamp exact however long the stream has been running.

In TXHWVideoEncoder's encode path, the millisecond pts is turned into microseconds with `_pts * 1000` before `queueInputBuffer`. `_pts` is probably an int, so the multiplication happens in int arithmetic and wraps before it is widened to the long that MediaCodec takes. That is why the error only appears late in a stream: anything past about 2,147,483 ms overflows. Fifty minutes, or 3,000,000 ms, is well past that.

The smallest fix is to do the multiplication in long, using `_pts * 1000L`. I could widen the parameter type instead, but that would touch every caller and does nothing more for this problem, because the value is already in range as milliseconds. Only the product is too large. Zero and early timestamps give the same result either way.

The test has to show what the codec actually received, not only that `encode` returned normally. Robolectric's shadow codec keeps a BufferInfo for each output, carrying the timestamp its input was given. So after initEncoder with 15 fps, 800 bitrate and a GOP of 45, I encode one 100-byte frame at 3,000,000 ms. Then I use reflection to reach the private `mEncoder` field and ShadowMediaCodec's private `outputBufferInfos`. I assert that the first entry's presentationTimeUs equals 3,000,000,000L. This depends on Robolectric internals, but I see no public hook that exposes the queued timestamp. The test needs imports for MediaCodec, Shadow, ShadowMediaCodec and Field.